In the short-story reader's page mode, raising the font size one press at a time from page 2 can leave the reader on an earlier page instead of the text that was on screen. Each step of a run of font changes should keep the originally shown text visible, without drifting back a page at a time.

When the font or its spacing changes, ShortView takes the current page's beginIndex and clears the composition cache. It composes the story again and moves to the page that holds that index. After one change, the new page usually begins before the text the reader was on. The next press then starts from that earlier beginIndex, so a run of presses slides back one page start at a time. Starting from the index that was kept last time, instead of re-reading the page start, stops the slide. I only reuse that index while it is the same book and the index still falls on the page the reader is on. Once the reader turns the page or opens another story, the current page's start applies again.

The existing test clicks font plus in a tight loop, so it probably never lays out between steps. I'll make it pause about 500 ms after each press, so every step re-lays the story. It then asserts that page 2's text stays on screen, not a page before it.